The push test seeds its own waiting tasks by writing them straight into local storage, bypassing how the app really gets tasks. Instead, the push-message checks should act on tasks the main screen's own download stores. That keeps the test close to real app behaviour.

PushSender.download builds PickTask objects with pickStatus 9 for a given picker and hands them to OrderUpdateUtil.updateNewOrders. PushTaskTest uses it to insert tasks 880001 and 880002 after the main screen's download of 8000101. Those injected rows never came from the backend. A background check that reloads tasks could probably disturb them, which would make the test racy or misleading. The test already waits for the main screen's own download, so I can aim the exception, block, unblock and intercept messages at 8000101 and 8000102. The wait then has to cover both tasks before any push is sent, so the background check has nothing left to reload.

With no caller left, I drop download along with the PickTask and OrderUpdateUtil imports. I keep push and the notification helpers. The List and ArrayList imports may now be unused and need a look. The test should pin down that each push updates the stored task's fields: exceptionStatus 3 with statusCode 15, blockCode 102 and then back to 101, and after the intercept, interceptBlockCode 1 with its reason and orderStatus 5.